The test names in the account and connection job suites begin with codes such as "J2", "J4" or "J15". These point to a numbered list of jobs that a reader of the tests cannot see or may not have. Several tests share one code, and one name, "J13's test ends by itself…", only makes sense if you know what J13 was. Each test name should instead say plainly what behaviour it checks, with no numbered prefixes. Someone reading a failure report or the test list should be able to understand it without looking anything up.

Right now every test in AccountJobsTest carries a job number in front of its description. The first one is "J1 starts in the saved appearance…" and the last is "J16 sign out revokes the session…". The numbers are not unique. Both the account-creation test and the wrong-code test start with J2, and two overview tests share J4. ConnectionJobsTest does the same with J5 to J13, and there the second J13 test is named "J13's test ends by itself…", which leans entirely on the code to say which test it means. Outside whatever list defined them, the prefixes tell the reader nothing.

My fix is to drop the prefix and leave the existing wording alone. The rest of each name already reads as a full sentence about behaviour, for example "creates an account with the emailed code" or "without a subscription nothing below is offered". So I only need to rewrite a name where removing the code leaves it meaningless. That happens once, in the connection suite. "J13's test" becomes "the UDP 443 test", which matches the neighbouring "runs the UDP 443 test with a countdown…". I thought about keeping the codes and adding a comment that maps each one. That still puts the meaning somewhere else, and the duplicate codes would stay confusing, so I prefer removing them.

Edge cases are few, but I need to check that names stay distinct once the prefixes are gone. The two J2 tests and the two J4 tests already differ after the code, so no two methods collide. Kotlin backtick names can contain commas and apostrophes, as "client's" already shows, so nothing there needs changing. The test bodies stay exactly as they are.

Other places may refer to these names. Test filters in build scripts or CI, or documentation that mentions "J5" and similar codes, would break or go stale, so I still need to search the project for them. No new test is needed, because behaviour does not change. The check is that both suites compile and every test runs under its new name with the same result as before.